The validation method judgeVaule in the charge fragment tracks its outcome in a local named z. The name says nothing about what it holds, and the closing comment also refers to "z". Anyone reading the method has to trace every branch to learn that it is the validity result. The flag and the comment should use a name that states what the method returns. Behaviour, including the toasts shown and the value returned, must stay exactly the same.

judgeVaule declares a boolean z with no initial value. It checks the account field, the account type against the login mode, and the point/money amount. Each failure branch shows a toast and sets z to false. The trailing comment says the final return is reached only from those failure branches, because every success returns earlier. So z only ever carries the "not valid" outcome. The one-letter name hides that, so I'm renaming it to valid, which reads naturally in "return valid". I'm also updating the comment so it names the new variable.

I considered going further. I could return false directly from each failure branch and drop the variable, or remove the redundant second TextUtils.isEmpty(inputAccount) check inside the else branch. Either would change the control-flow shape of a long method whose branches I don't want to disturb in a naming cleanup, so I'm keeping this strictly to a rename. The definite-assignment rules don't change: every path that reaches the return still assigns the flag first, so the compiler accepts it as before.

This goes along with a similar cleanup in PlayPackageActivity.goldBuckle, where a and i become intPoints and coins. It doesn't need anything else in this file. No tests need new assertions, since the compiled logic is identical. Any existing test of judgeVaule's false outcomes, such as an empty account, a leading-zero amount, or an empty amount, should still pass unchanged.